The permission hint dialog's companion dismissal call is being reworked across the project. The location helper still uses the old call in its rationale, granted and denied paths, so it must follow the new API and keep closing the hint at each point.

The location permission request in WidgetDetailLocationHelper closes the hint in three places. It does so before showing the rationale dialog built with DialogFactory.DialogBuilder, on onGranted before starting LocationFetcher, and on onDenied before reporting 400 through errorCallback. Each place calls PermissionHintDialog.dismiss(). The dialog class is changing in another file so that this static-style call is exposed as dismissCurrent(). That name probably makes it plain that it closes whichever hint is showing, and keeps it apart from an instance dismiss.

I keep the call sites exactly where they are and only point them at dismissCurrent(). The ordering of each dismissal against the rationale dialog, the location request and the error callback stays unchanged. I still need to search the project for any remaining PermissionHintDialog.dismiss() callers. A test should check that the hint closes on every path, and that denial still yields 400.